Items from the starter kit count as found, so a player can complete goals with gear they were given and never collected. Items left over in inventories from the lobby or an earlier game also count. Only items actually obtained during play should complete goals, or scoring is unfair.

The player tick in QuestTracker currently runs every 10 ticks. For a participant who is not eliminated, it treats every item in the inventory as completing its goal, counting however many are held. Nothing separates kit items, which are handed out when the game starts, from items found in play. Items carried in from the lobby or a previous match are not cleared when the game starts, so they also score. My plan is to skip the kit's item ids during the inventory scan, using the same list the default-ban logic uses for the current starterKitMode and hungerEnabled. I will also clear participants' inventories right before giving out the kits.

This breaks the card-swap test. It used diamond, bread and stone_axe with the kit off. It now needs to show that a card holding a kit item (stone_pickaxe, with starterKitMode = 1) still completes through the explicit data.markCompleted call. That call probably does not go through the tick filter. I also need to verify that an extra game.tick(20) before the mark leaves Bob's card unaffected by his own kit. The item tests should show that a diamond still scores when the kit is on, and that a restarted game with the same card starts with no progress.